The form item delegates take their callbacks (row click, ID-card upload, control-button click, nested-item click) through setter-style registration methods. Call sites across the screens should instead assign these callbacks directly as properties. Every screen that wires these delegates should keep behaving exactly as it does now.

Right now the screen registers its handlers with trailing-lambda setters: setOnClickBlock on itemFormChoose routes to clickManager(data.id), setUploadBlock on itemPicIdCard calls mViewModel.getIDCardInfo(data), and setControlBtnsClick on itemFormWithBtn takes an empty handler. Since the delegates are changing to expose these callbacks as plain properties (onClickBlock, uploadBlock, controlBtnsClick, onItemFormClickBlock), the old setter calls here will probably stop compiling. So every caller has to switch to property assignment with the same lambda bodies and the same (view, data) or (view, index) parameter shapes.

I won't keep the setter methods as extra shims. Having two ways to set one callback invites confusion about which registration wins. The same rewrite is needed in the PingAn authentication screen, the sub-account screen, About, the bank-card screen and the bank-choice popup. Any remaining caller of the old setters still needs a search. A check should confirm that tapping a choose row, uploading an ID card and pressing a control button still trigger the same actions as before.